On Android 10 and later, and whenever the phone-state permission is missing, reading the IMEI or IMSI throws a SecurityException that nothing catches, so opening the preview and its save sheet crashes. Those devices should treat the IDs as absent and keep working.

Right now getImeiOrImsi in DeviceIdentifier calls telephonyManager.getDeviceId() and getSubscriberId() directly. The existing comment already notes that these need the phone-state permission and that the SecurityException is not caught. From Android 10 on, ordinary apps are refused these values, so the exception escapes and takes the caller down with it. The code already has a path for missing IDs: a null or empty IMEI falls through to the IMSI. So the simplest fix is to start both values as null, wrap the two calls in one try that catches SecurityException, and let the existing null handling take over. I don't want to add a version check, because a denied permission on older releases throws the same way. With one shared try, a refused IMEI also skips the IMSI call, which is fine because both are refused together. What the method returns when both are absent depends on the code after that branch, which I still need to read. The comment needs updating too.

For the test, I'll set the Robolectric TelephonyManager shadow's read-phone-state permission to false. Then I'll check that the preview activity still opens and that the save sheet shows.